ImageSourcePanel no longer lines up with the document model. It still refers to the old undo-manager type, and it imports BaseAttr from a package that has since been renamed. The panel should compile and work against the current model, so that FileName edits stay undoable in the same way they are in the other attribute panels.

Today ImageSourcePanel imports UndoManager2 and BaseAttr from the old attr package. When the FileName attribute changes, it pulls the undo manager from the owning EmanDocument's editor into a UndoManager2 local. The model has moved on. The undo type is now EditionManager in the Document package, and BaseAttr lives under Document.attributes, which is the path MediaFilePanel, TemporalAttrPanel, AttributePanel2 and BaseElement already use. So this panel is probably one of the last places still on the old names, and it will not compile until it catches up.

The fix is a plain rename. I swap the import, retype the local as EditionManager, and point BaseAttr at the attributes package. I could introduce an alias or a wrapper instead, but that would keep the old type alive for no reason. The logic stays the same. An existing FileName is recorded for undo before it is overwritten, and a first-time set is not recorded. I still need to check that getEditor().getUndoManager() really returns EditionManager now. A test should confirm that changing an existing FileName can be undone, and that setting it for the first time leaves nothing on the undo record.